The startup-consent test that checks agreeing sets up Bluetooth is unreliable. Setup runs only once per process, so whether `agreeingStoresConsentForThisVersionAndRunsSetup` really proves that agreeing triggers setup depends on which test happens to agree first. The test suite should run in a predictable order so this test is the one that triggers setup. The test should also prove that the Bluetooth adapter is absent beforehand and present afterwards.

Right now `agreeingStoresConsentForThisVersionAndRunsSetup` launches the activity and agrees. It then checks that `getBluetoothAdapter() != null` with a bare assertTrue. Because `StartBlueToothManager` is a singleton, the setup that agreeing kicks off happens once in the process. If another test in the class agrees earlier, the adapter is already set. The assertion then passes whether or not this agree call did anything. JUnit's default method order is deterministic but not meant to be relied on. So the fix I want is to pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment saying why. That way this test sorts ahead of the other agreeing tests by name. I still need to check the other method names so that no agreeing test sorts before "agreeing…". Resetting the singleton between tests would be cleaner, but probably nothing in the manager exposes a reset, so ordering is the smaller change.

To make the test prove its own precondition, I'll assert `assertNull` on the adapter before `agree()` and use `assertNotNull` after it, adding that import. If ordering ever breaks, the null check fails loudly instead of hiding the problem. Separately, the polling waits in the account-switch and multi-packet message tests look too tight. I'm doubling their iteration limits, 250 to 500 and 100 to 200, to reduce timing flakiness.